The click listeners in ThemeAdapter have names that don't say which theme row they serve: ThemeSelectClickListener for 2D themes, ThemeItemClickListener for 3D themes, and ThemeItemClickListener2 for mixed themes. Readers have to open each class to find out. Rename them so each name states its row type, matching the descriptive naming used elsewhere.

ThemeAdapter binds three kinds of rows by view type. Case 0 binds 2D themes, case 1 binds 3D themes and case 2 binds mixed themes. Each row gets its own listener built from the adapter and the position captured at bind time. Only the names are the problem. A numeric suffix like "2" and the generic "Select"/"Item" give no hint that ThemeSelectClickListener handles 2D themes and ThemeItemClickListener2 handles mixed ones. I'm renaming them to Theme2DItemClickListener, Theme3DItemClickListener and ThemeMixItemClickListener, matching the row types. The listener bodies and constructor signatures stay as they are.

The classes themselves move under the new names. The dialog listeners they create get matching names too: Theme2DDialogClickListener and Theme3DDialogClickListener. Their doc comments need updating to the new names. Other adapters (effects, labels, timeline, tool bar) get the same treatment at the same time. There is no behaviour to test beyond compiling. A quick check that tapping a 2D, 3D or mixed theme still applies the theme is enough. I still need to grep for any leftover references to the old names.